When a navigation intent with a new destination arrives while guidance is already running, the app ends the old guidance and starts a new one. The new guidance screen, though, can still show the earlier destination instead of the newly requested place. The "go where" info on the guidance screen should always name the destination of the latest request, so drivers are not misled about where they are being routed.

Today the test helper `navi` always sends the same coordinates from `HiCarUriEntryTest.east()`, whatever place name is passed. So the second request in `naviDuringGuidanceEndsItAndGuidesAgain` differs from the first only in its query text. The test checks that `BNRouteGuideFragment` is the latest record, that the history holds three records, and that one NAVI_END is broadcast. It never checks which destination the restarted guidance shows. Probably the guidance page's "go where" label keeps stale destination state from the first session, or picks it by location. Identical coordinates would hide either bug.

I want `navi` to take the location as a parameter. The second request then goes to a distinct point, "12960000,4830000", with "Harbour%20Office" as its query. After it, the test asserts that the `bnav_rg_sg_go_where_info` TextView reads "Harbour Office". That pins the label to the latest request's name, decoded from the URI, and not to the first "Garden Court". The existing checks on history size and the single NAVI_END stay as they are. The matching production fix is to refresh the destination shown when guidance restarts. Where that state is held still needs a look, probably in the guidance page setup or the navi manager. Other callers of `navi`, if any, must pass a location too.